When a level starts with more guards within scanning range than the player can track, as level 3 does with nine guards walled in ahead, the nearby-target bookkeeping goes wrong and the player cannot be expected to have a target or to walk normally. Target picking among nearby entities also loses track of the best candidate as soon as one of them is out of reach. The scan should cope with any number of entities, target picking should pick the closest reachable one, and the angle settle should stay at 64 once reached.

The scan in Player writes every non-grapple (type other than 28) candidate into this.nearby at Player.nearbyCount++ without checking capacity. With enough entities in range, the write runs past the end of the array. I will only add a candidate while Player.nearbyCount is below this.nearby.length, so the first ones found fill the slots and the rest are dropped. I considered growing the array, but the rest of the class probably assumes a fixed size, and a capped scan is enough for target cycling. I will also leave a comment at the scan noting that later candidates are dropped.

The two target-picking loops assign the result of targetDistance straight into range inside the condition. When a candidate is out of reach, targetDistance returns -1. That -1 then becomes the range passed for every later candidate, so the closest valid one can be missed. I will store the result in a local distance variable and only update range and index when it is not -1. Both loops get the same fix.

Separately, the angle settle snaps this.angle to 64 when it is within wobble of 64. But the following if/else is independent, so the else branch still runs on an angle that was just snapped. Chaining it as an else-if keeps the snap in place.

The test opens level 3, where nine guards start in the 240 px scan. It should check that the player has a target and that nearbyCount is capped at eight. It should also hold DOWN and check that the player actually moves down.